The confirm-your-status dialog in the event flow can crash when a network response arrives after the user has already closed the dialog or left the screen. When that happens the app should simply ignore the late response rather than crash.

Two network callbacks in EventConfirmYourStatusDialogFragment handle a successful response (responseData.error == 0) by posting work through AppExt.runOnUIThread. One calls requireActivity().finish() and then starts an activity. The other calls dismiss() and then either opens an activity or shows the organizer dialog, depending on pushRecipient. The request is asynchronous, so by the time the block runs the fragment may already be detached. In that case requireActivity() throws, and dismiss() or showing the next dialog on a detached fragment probably fails in the same way.

The smallest fix is to return early from each posted block when the fragment is no longer added (isAdded is false), before any of this work starts. One check at the top covers every later use of the host activity. Cancelling the request when the view is destroyed is another option, but that depends on the networking code, which I would still need to look at. The comment about finish() leaving the fragment attached stays correct for the attached case. The error branches probably deserve the same review. A test should deliver a success response after the dialog is dismissed and check that nothing crashes and no activity starts.